Several adapters and fragments contain needless boxing, raw generic types and redundant casts in their Glide calls and request maps. An example is wrapping a resource id in Integer.valueOf before passing it to Glide. This noise makes the code harder to read and hides real types. The cleanup must not change behavior.

In ProjectAdapter, the type-3 branch shows the music icon on coverType by calling Glide with Integer.valueOf(R.mipmap.music_play_dy_icon1). The explicit boxing is unnecessary. Passing the resource int directly gives the same Integer value at runtime, so the load and the visibility handling around it stay as they are. ProjectInfoAdapter has the same Glide call in its type-3 branch and gets the same treatment. I'm fixing that pattern as a group rather than one spot.

The same cleanup covers several other places. In TagFragment, the raw WeakHashMap becomes a diamond, and put() takes autoboxed ints. The RequestBuilder casts around the Glide chains in SearchUserAdapter and RankingAdapter go away, along with their now-unused imports. The raw List casts before getData().addAll in the two home fragments also go.

I still need to check that each getData() and requestParams is declared with a matching generic type, so the uncast calls compile without unchecked warnings. There is no behavior to test beyond a clean build and the same images loading.